When Wi-Fi connectivity changes quickly, subscribers to the Wi-Fi network listener can receive status updates out of order. A stale status can then arrive last and win. Statuses should reach the channel in the same order the broadcasts arrive, so that the latest status always reflects the real current state.

Right now sendMessage calls GlobalScope.launch with no dispatcher, so each status is posted to the default dispatcher's thread pool. Two broadcasts that arrive back to back become two independent coroutines, and nothing ensures the first one calls notificationChannel.send before the second. The channel is a ConflatedBroadcastChannel, which keeps only the latest value. A reordering there is therefore not harmless: the older status can overwrite the newer one and stay as the current value.

I want to keep the coroutine launch, because send is a suspend call. Starting it with Dispatchers.Unconfined runs the body right away on the calling thread, which is probably the receiver's main thread, up to its first suspension. Sends on a conflated channel probably don't suspend, so each status is delivered before sendMessage returns, in arrival order. I'm updating the comment to say why the dispatcher matters. A test should fire two statuses in quick succession and check that the channel's value ends up as the second one.